The card data source and related combiner classes refer to RxJava and Retrofit through opaque short names like e_2, i_2, d_2 and method a. That makes the reactive pipelines hard to read and maintain. They should use the real library types and method names so the code is understandable and builds against the actual libraries.

Right now CardListMerger implements an interface named e_2 from a package f.c and overrides a(Object, Object). It is used as the reducer in CardDataSource.getDiscounts, where pages of discounts are merged pairwise through CardDataSource.mergeDiscountPages. From the call site it is clearly a two-argument function passed to reduce, so the intended type is rx.functions.Func2 and the method is call. I am keeping the raw, untyped form and the singleton getInstance so behaviour stays identical. Adding generics here would be nicer, as CouponListMerger does, but it is not needed for this rename.

The same rename has to land together across every Func2 implementation: PairListFunction, PairToListFunction, CardListCombiner, WithFirstImageFunc, CouponListMerger, CheckoutCombiner, CombineCheckFunction and SaveCardFunc. The CardDataSource chain also needs its real operators (toObservable, flatMap, map, reduce, toSingle, doOnSuccess). If one class is missed, the build breaks. A test should check that getDiscounts still reduces several pages into one merged list.